In the message centre, a message that carries a game id but no news id, such as a server-opening reminder, does nothing when tapped. It should open that game's detail page. A missing or non-numeric news id currently makes the adapter ignore the game id as well, so these notifications lose their purpose.

In MessageAdapter both intNewsId and intGameId start at 0 and are parsed inside one try block. The news id is parsed first, so a null or non-numeric newsid throws before gameid is ever read. The row then counts as having neither id, even when gameid is valid. That is why a push like the "开服提醒" one, with gameid "1001" and no newsid, leads nowhere. The fix is to parse each id in its own try/catch, so a bad value stays 0 without touching the other. I am choosing this over adding a special case for a null newsid because it also covers non-numeric values. Whatever click handling follows these ids then sees a real game id. That logic probably already routes a nonzero game id to the game page, but I still need to check it.

In MessageJobsTest I push such a message (mid m5, page_type 3, gameid 1001, no newsid) before read-all. Later, after the existing detail check, I tap its row and assert that NewBTGameDetailFragment is shown. This pins down that a game id alone is enough to navigate.